Hierarchy scripts, the ones a category_tree_detail row marks with script type 4, have no script type of their own today. Code that resolves a script type from that value gets nothing, so these scripts cannot be looked up, listed or given a storage directory. I want them recognised as their own kind, labelled "Hierarchy", and stored in the same directory as the hierarchy import scripts.

ScriptTypeEnum holds one constant per script type, each with a numeric id, a db name and a display label. The ALL array collects them, and dbNames is built from it. Nothing currently carries id 4, even though category_tree_detail passes 4 for a hierarchy's scripts. That value therefore probably maps to no type, so ScriptManager's directory lookup has no branch for it. The fix is a new HIERARCHY_ENUM constant with id 4, db name "HIERARCHY" and label "Hierarchy". I also append it to ALL. Without that, dbNames, and probably any lookup that scans ALL, would never see it.

I keep it separate from CATEGORY_TREE_ENUM (id 14) rather than reusing that one. The stored value really is 4, and import scripts stay a different kind that runs on a feed's file rows. In ScriptManager I let the new type fall through to CATEGORY_TREE_SCRIPTS_DIR_ENUM, so both kinds share one directory as intended. I append the constant at the end of ALL so the existing entries keep their positions. Still, dbNames gains an entry, and any code that indexes dbNames or ALL by position, or assumes their length, needs a check. I should also confirm that no other constant already uses id 4. Tests should check that id 4 resolves to HIERARCHY_ENUM, that dbNames contains "HIERARCHY", and that ScriptManager returns the category tree scripts directory for both types.